IntStateSetter still calls the pixel/dp conversion helpers in the older prefix style, `dpToPxInt(8)` and `pxToDp(height)`. Those call sites should switch to the receiver-style conversion helpers so they match the helper API the codebase uses now. The computed values must not change.

Today the setter writes an Int into stateComposeHolder.intValue according to a case index. Case 12 adds 8dp, converted to pixels, to the LayoutCoordinates width. Cases 14–16 and the else branch store the height converted with pxToDp. The conversions are written as plain function calls that take the number as an argument. The helper API is probably being moved to extension style, so these calls need to read as receiver calls instead. I plan to rewrite them as 8.dpToPxInt() and size.height.pxToDp().

This is a call-site rewrite only. The meaning of each branch stays as it is, and so do the range cases and the grow-only case 18. I still need to check two things before the change holds: that the Int extension versions exist with the same rounding and return type, and that no other callers depend on the old top-level functions. A test should pin the case 12 result to width plus eight dp in pixels, and the case 14 and else results to the converted height.